The store tab's token mapper is a final class, so the fragment cannot get its own named mapper for the cart-item request that removes a product. The cart callback type it imports has also moved to a new package. Make the mapper extensible and point it at the relocated callback type. Otherwise the store detail screen does not compile.

StoreDetailTokenMapper is a final class implementing (Any?) -> Any?. Its kind is fixed by which constructor is used: the two-argument form gives removal (kind 0), and the three-argument form takes the SingleCreate path (kind 1). The fragment needs a dedicated type for turning the user's token into the cart-item request for itemCartId. The cleanest way is a thin subclass that calls the three-argument constructor, so the dispatch logic stays in one place and is not copied. That requires the class to be open. The success and error handlers in this package are being opened the same way. The primary constructor stays private, so subclasses can only use the public secondary constructors, and kind stays bound to a valid value.

The callback type it imports, CartRequestOnSubscribe, now lives under app.cart.callbacks2 as CartTokenCall. I'll import it with an alias so the existing references in the body stay unchanged. A test should confirm that the subclass reports kind 1 and builds the SingleCreate request. The two-argument path should still give kind 0.